The Krebs 10 auto-score result grid shows stale formatting and text when it scrolls or refreshes. Because cells are recycled, a cell that was enlarged or given a custom background for a title or score can pass that look on to an ordinary cell. A value cell can also keep text from an earlier position when no scores are loaded yet. Every cell should look and read right for its own position, whatever view it was recycled from.

In getView of AutoScoreKrebs10Adapter, a convertView is reused through the ViewHolder. I see no reset of itemText's size or background before the position-specific branches run, so I infer those branches probably change them for certain cells. Once a styled view is recycled into a plain position, it keeps the styling. The value-cell branch is worse. In the else path after the typeName check, nothing is written before the resultList/scoreList/totalScore null check. If those are null, or a position falls through the inner mapping, the old text stays.

My fix is to capture the inflated defaults once per view, the text size via getTextSize and the background drawable, and store them in ViewHolder. Then I restore them at the top of every getView call. I save them rather than hardcoding values so the layout XML stays the single source of truth. I restore the size with COMPLEX_UNIT_PX because getTextSize returns pixels. I use setBackgroundDrawable instead of setBackground, probably for older API levels. I also clear the value text to "" before the conditional fill. A test should scroll or rebind the grid so that styled title and score cells are recycled into plain positions, and confirm default size and background. It should also call getView before setDate and confirm value cells come back empty.